Across the codebase, key/value pairs are built with a project-local pair class that is imported from several different packages. This file should build its key–constraints pairs with the standard Kotlin pair type, like the other files, so the pairs it produces can be consumed uniformly.

Right now this file imports Pair2 from app.core and, while walking the segments of segmentRow, builds an ArrayList<Pair2> in which each entry pairs an Integer key with a Constraints object. The key counts up from startIndex. The read offset adds up each segment's length and is passed to segmentReader.read. Other files import Pair2 from app.core, app.core.lang and app.util. That scattering is the problem, because code that takes these lists has to know which variant it gets. I am moving everything onto kotlin.Pair.

Here the fix is just the import, the list's element type and the constructor call. The loop logic stays as it is: key increments, currentOffset accumulation, segmentLength taken from the length field. Consumers that read fields directly need a look. One such file switches to getFirst()/getSecond(), while another still reads pair2.first and pair2.second, and that probably needs checking too. A test should confirm that the produced pairs keep keys from startIndex in order, with constraints read at accumulated offsets.